The delete-confirmation listener serves two cases. In mode 0 it deletes an open forum question, and in mode 1 it deletes a video. Its identifier field is still called questionId, and a doc comment has to explain that in video mode it actually holds a video id. onClick also copies every field into a local variable before using it, which adds noise. The naming should describe what the value really is in both modes, and the code should read plainly. Behaviour must not change: same dialogs, same ids, same positions, same modes.

Right now DeleteConfirmListener keeps the adapter, a string id, the bind-time position and the mode. In onClick it switches on mode. Mode 0 casts to AddedQuAdapter and mode 1 casts to AddedVideoAdapter. Each case builds an AlertDialog whose cancel button gets a DialogDismissListener with the same mode. Its delete button gets a DeleteClickListener with the adapter, the id, the position and the mode. The field is named questionId, but AddedVideoAdapter passes a video id into it. The comment admits the name is wrong in that mode. Readers have to hold that mismatch in their heads.

I'll rename the field and the constructor parameter to itemId and rewrite the comment so it covers both question and video ids. I'm not splitting the class into two listeners, one per mode. That would be more churn than a naming fix calls for, and the mode integer already threads through DialogDismissListener and DeleteClickListener, so it should stay. I'll also drop the local copies of mode, position, questionId and adapter at the top of onClick. Every field is final, so reading them directly behaves the same. The mode 0 case casts adapter to AddedQuAdapter, so nothing depends on a differently typed local.

DeleteClickListener names the same value key. I'll rename that to itemId too, so the id carries one name from the delete button all the way to delOpenForum and deleteVideo. The related cleanups in AddedVideoAdapter, DeleteVideoCallback and the activity are renames and removed redundant locals in the same spirit. Since the rename touches a public field, I still need to check whether anything outside these classes reads questionId or key. A test should pin down that in each mode, confirming passes the original id, the original position and the same mode to the delete call, and that mode 1 still reaches deleteVideo.